In the CmsDAOProjects persistence class, several methods use parameter and local names that mislead. pcCopyFields takes the other instance to copy from but calls it "sm", so a comment has to explain that it is not a state manager. The key-copy methods call a FieldSupplier and a FieldConsumer "sm" too. Locals are named "temp", "objTemp" and "oidTemp". I want these names to say what each value is and to match the names used in the sibling persistence classes, with no change in behaviour, so the code reads correctly without comments that correct it.

Today the two pcNewInstance overloads build a new CmsDAOProjects into a local called temp. They clear its fields when asked, attach the state manager and, in the oid overload, copy the key from the oid before returning it. pcCopyFields declares its first parameter as Object sm, casts it to CmsDAOProjects as objTemp, and rejects the call before copying anything. It throws IllegalArgumentException when the two state managers differ and IllegalStateException when the shared one is null. pcCopyKeyFieldsToObjectId takes a FieldSupplier named sm and always throws InternalException. pcCopyKeyFieldsFromObjectId takes a FieldConsumer named sm, casts oid to StringId as oidTemp, and stores its id string at pcInheritedFieldCount + 5.

The cause is plain naming. "sm" is already the conventional name for a StateManager in this class, because pcNewInstance receives one under that name. Reusing it for an Object that is really another entity, and for a supplier and a consumer, makes every reader stop and check the type. The comment in pcCopyFields saying the argument is "not a state manager" exists only to make up for the bad name. The Javadoc @param lines repeat the bad names, so they must change along with the signatures.

I am choosing names the code already points to. One sibling class I am tidying in the same pass uses fs for a FieldSupplier and fc for a FieldConsumer, and another uses other for the instance being copied from, so CmsDAOProjects should do the same. For pcNewInstance I prefer result to entry, which another class uses, because it is the returned value and nothing more. In pcCopyFields the cast local becomes projects, so it no longer looks like a throwaway. The StringId local becomes id. I could have kept sm and only reworded the comment, but that keeps the confusion and keeps the comment propping it up. Once the parameter is called other, I trim the comment to the facts that still carry weight: ClassCastException for a wrong type, the shared non-null state manager, and both checks running before any copy.

The edge cases concern Java semantics, not logic. Parameter names are not part of a method's signature for overriding or binary compatibility, so callers and the PersistenceCapable interface are unaffected. I still need to confirm that none of the new local names, result, projects and id, shadows a field that the method bodies use. The fields I expect here carry the m_ or pc prefix, but I will check. I also need to check that nothing reads parameter names by reflection, which would be unusual.

Nothing else has to change in this file beyond the Javadoc tags and the one comment. The order of checks in pcCopyFields stays the same, as does the cast, the index pcInheritedFieldCount + 5 and the unconditional InternalException. The neighbouring classes get the same kind of renames on their own, so I will not touch them from here.

Since behaviour must not change, tests should pin down the current behaviour. pcNewInstance should clear fields only when clear is true and should set the given state manager. pcCopyFields should throw IllegalArgumentException on mismatched state managers and IllegalStateException when both are null, leaving the target's fields untouched in each case, and should throw ClassCastException for a non-CmsDAOProjects argument. pcCopyKeyFieldsFromObjectId should hand the StringId's id to the consumer at pcInheritedFieldCount + 5. pcCopyKeyFieldsToObjectId should throw InternalException.